The Settings tests are full of references to an internal tracker that means nothing to anyone reading the code. The class comment says "issue 14, jobs 1, 2, 5, 6, 7, 9; issue 20". There are "// job N" markers above the tests, and an assertion message begins with "issue 20:". Other tests, such as the update dialog test, do the same. These labels tie the tests to planning notes rather than to behaviour, and they go stale. The comments and messages should describe what is being checked in plain words, with no issue or job numbers. Test behaviour must stay exactly the same.

SettingActivityTest currently carries tracker labels in four places. The class Javadoc lists issue and job numbers before saying what it covers. Several test methods have a bare "// job N" line above their @Test annotation: the dialogs test, the node and DNS test, the about test, the player settings test, the diagnostics test and the refused registration poll test. One assertTrue message in the DNS flow reads "issue 20: focus stays on the row used". A comment over the unparsable custom DNS test also starts with "issue 20:". None of these numbers help a reader. The method names already say what each test checks, so the labels are just noise tied to an outside plan.

The fix is simple. I cut the Javadoc down to "Settings, behind a passed licence check seeded by the test." I delete the "// job N" lines outright, because a number is all they hold. I don't reword them into a summary, because the descriptive method names already do that job. The issue 20 comment keeps its meaningful part and becomes "A custom DNS the resolver cannot read is refused in place". The assertion message becomes "focus stays on the row used". That still explains a failure, and nobody has to look up an issue number.

The risk is to behaviour. Changing an assertion's message string only changes what appears on failure. The condition, findText(host, "DNS").isFocused(), stays exactly as it is. No test method, annotation, setup or helper changes, so every test still runs and asserts what it did before. I just need to make sure I touch only comments and message text, and that no @Test annotation goes missing when I strip the marker lines next to it.

The same convention shows up elsewhere, so I apply the same cleanup there. In UpdateDialogTest the class comment drops its "Issue 14 job 3:" prefix, and the "// job 3" marker goes. Other tests probably carry similar markers too, and a search for "issue" and "job" across the test sources is worth doing. No new test is needed. Running the existing suite and getting the same results is the check.